Several adapters and listeners still use the placeholder parameter names arg0, arg1 and so on, which say nothing about what the values mean. Give them the meaningful names that match the framework signatures, such as position, v, parent and savedInstanceState. This keeps callbacks readable and keeps behaviour unchanged.

In NewsListAdapter, getItem, getItemId and getView each take an int called arg0. That int is the adapter position: getItem passes it to getNewInfo, getItemId returns it unchanged, and getView uses it to fetch the NewInfo it binds into the ViewHolder. The name hides that meaning. The same pattern shows up across the codebase: onClick(View arg0), onCreate(Bundle arg0), onItemClick(arg0..arg3) and the ViewPager page callbacks. I rename each parameter to the name its framework contract uses, and I update every use inside the method body so nothing still refers to the old name.

This is a pure rename, so the logic, return values and the recycled-view handling in getView all stay as they are. The risk is a missed reference. A leftover arg0 would fail to compile rather than change behaviour. Where a new name could shadow a field, I still need to check, for example position or id inside a listener. No new test is needed beyond the build and the existing list and click behaviour still working.